The CAN protocol encoders identify the "force into parameter mode" command by the bare number 37, while every other control command is matched against a named type code from the Modbus model. That makes the command hard to recognise and easy to mistype, and the code drifts apart across protocols. The command should be named like its siblings, with the frames it sends unchanged.

In this protocol class, the literal 37 appears three times. First, it joins CAN_BEFORE_READ_FUNC, CAN_BEFORE_WRITE_FUNC, CAN_INTO_PARAM_FUNC and CAN_EXIT_PARAM_FUNC in the check that sets the address byte to 0xb. Second, it joins the into/exit branch that builds a 4-byte payload sent with CAN_WRITE_FUNC. Third, it picks out the inner case that writes 0x01 and 0x00 into data[2] and data[3]. CanHuYongProtocol compares against 37 in the same way in its address check and in its own payload branch. None of this is wrong, but the number says nothing. A typo in one place would quietly send the wrong frame.

I'll define the type code in ModbusModel next to CAN_INTO_PARAM_FUNC and reference it from both protocols. I could use a private constant in each protocol class instead, but that would split the type codes away from where the rest live, and it could let the two classes disagree. The constant must equal exactly 37, and it must not collide with an existing code in ModbusModel, so that still needs a look. Callers that build a model with type 37 should probably switch to the name too, so I'll search for them.

A test should pin the frame for this type in both protocols. The address byte should be 0xb, the function should be CAN_WRITE_FUNC, and the HuYong payload should stay as it is now. In this class, bytes 2 and 3 should be 0x01 and 0x00.